In the frame drawing code, the per-part array that says which image each part uses is called `imageIndices`. Every other per-part array is named `partX`, `partY`, `partWidth` and so on, so this one stands out and reads as if it belonged to something else. The mirrored drawing path also passes the bare number 8192 as its transform and declares a local called `name2` for no reason. I want these names to say what they mean, so the frame code is easier to follow next to the ongoing renames in the actor classes. What is drawn, and where, must not change.

`Frame` keeps parallel arrays indexed by part, one entry each for `partCount` parts. `imageIndices[i]` picks the slot in `GameCanvas.monsterImages` to draw, and loads that slot on first use from `resourceNames` with the last four characters stripped. Both the normal and the mirrored branch do this. The mirrored branch then draws through `directGraphics.drawImage` with the literal 8192 as the manipulation argument. That number means nothing to a reader, and its name lives in the Nokia `DirectGraphics` interface.

I will rename the field to `partImage` so it sits with its sibling `part*` arrays. I will not pick a looser name such as `images`, because that would clash in meaning with `GameCanvas.monsterImages`. I will replace 8192 with `DirectGraphics.FLIP_HORIZONTAL`. I expect that constant to equal 8192, but I will confirm it against the API so the mirrored output cannot change. I also need to check that `DirectGraphics` resolves in this file. Only `DirectUtils` is imported at the top, so I may have to add an import. The mirrored branch's `name2` becomes `name`. It is scoped inside its own `if` block in a separate loop, so it cannot collide with the other branch's `name`.

The field is public, so every reference to it has to move together. The frame-copy helper in `GameCanvas` allocates and copies `imageIndices` alongside the clip and size arrays, and it must use the new name. `StageModeTest` sets the field by reflection using a string name. The compiler will not catch that one, so if I miss it the test fails at runtime rather than at build time. I will also search the remaining code for `imageIndices`, including any frame loaders, because anything that fills the array has to follow the rename.

The existing mirrored-frame test is the right thing to lean on. It builds a one-part `Frame`, with part 0 at image index 0 and zero part positions and clips, and checks where the part lands when flipped. With the new field name and the named flip constant, it should still place the part exactly as far to the left as it was to the right. That proves both the rename and the constant substitution leave the drawing unchanged. A quick check of the non-mirrored path drawing the same frame would cover the other branch.